The login and register screens wire every clickable view to one shared click listener and tell them apart by a bare integer tag such as 3, 5, 9, 29 or 91. Those numbers say nothing about what the button does. They are repeated across several views, and keeping them in step with the listener's dispatch is error-prone. Each tag should instead refer to a named, shared operation identifier, so a reader can see which action a button triggers. This refactor must not change which action any button triggers.

In AccountLoginView each clickable view gets a numeric tag before it is handed the shared listener. The pull-down arrow gets 3, the login button 5, forgot-password 4, and the register entry 15 or 6 depending on getRegUiCfg(). Phone login gets 2, agreement 9, secret 91, and the back button 29 when a session stoken exists. The same numbers appear in PhoneLoginView, PhoneRegisterView, AccountRegisterView and the real-name register views. Agreement/secret use 9/91 in all of them, and "jump to account login" uses 11 in several. The meaning of each value lives only in whatever switches on it, presumably in the login activity, so a typo or drift between a view and the dispatcher would go unnoticed.

I'll replace each literal with a named constant on LoginActivity, such as OPERATE_SELECT_ACCOUNT, OPERATE_ACCOUNT_LOGIN, OPERATE_JUMP_TOKEN_LOGIN and OPERATE_DECLARE_REGISTER_SECRET. Each view then needs an import of LoginActivity. I'm placing the constants on the activity rather than in a per-view enum or a separate class because the activity is the natural owner of the dispatch. Keeping them as int constants rather than an enum keeps setTag's boxed Integer values identical, so nothing downstream has to change. AccountRegisterView currently boxes with Integer.valueOf explicitly, and autoboxing the constant gives the same Integer.

Each constant must equal the literal it replaces. That includes the conditional branches: 15 versus 6 for register, 16 versus 8 for phone register, and the back button that is only wired when the stoken is non-empty. I still need to check that the listener's switch uses the same constants, or at least the same values. A test should click each tagged view and assert that the dispatched operation is unchanged, covering both getRegUiCfg paths and the session/no-session back button.